The generated binding classes, DialogRemoveWatermarkBinding among them, get their default component by calling an opaque DataBindingUtil.i(). The name says nothing about what it returns. The bindings should read clearly and call the data-binding default-component accessor by its meaningful name. That keeps them understandable and consistent with the library's API.

In DialogRemoveWatermarkBinding, the convenience overloads fill in a default component before chaining to the full overloads. These are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one calls DataBindingUtil.i() to get that component. The name is unclear. It hides that these overloads just use the globally configured default component. I want each of the three to call DataBindingUtil.getDefaultComponent() instead. The chaining and the arguments passed along stay as they are.

The same pattern shows up in the other generated bindings: ItemWaterFlowBannerBinding, ItemGalleryBinding, ItemPixelConfigBinding, FragmentRateGuideBinding, and several dialogs and fragments. I need to rename every call site together so that none of them still depends on the old name. I also have to check that getDefaultComponent() is available on DataBindingUtil as expected. A test should confirm that inflate and bind without an explicit component pass through the same default component as before. It should also confirm that the project still compiles with no remaining references to i().